The suspend-lambda dispatcher that handles several coroutine branches is cluttered with explicit casts on values whose types are already known. Examples are the saved state handle read from a back-stack entry, the pending and active flags of the motion state, the delegate on the view model host, and the tag and logger taken from the auth client's log config. These casts add noise and make the branches harder to read and review. The same cleanup is happening across the codebase. The goal is for this file to read cleanly with behaviour unchanged, in every branch.

Several branches of this lambda's switch wrap field reads in casts. The branch that clears the saved transaction id casts the value of `entry.savedStateHandle` to `androidx.lifecycle.SavedStateHandle` before calling `set("savedTransactionId", null)`. Case 7 casts the values of `MotionState.pending` and `active` to `Boolean` before unboxing them. It reports the choice through `firstArg` only when both flags are false. Case 8 casts `ViewModelHost.delegate` to `handlers.ActionHandler` before calling `handle`. The auth branch casts `logConfig.tag` to `String` and `logConfig.logger` to `log.Logger`.

None of these casts changes what the code does, as long as the declared types already match the target types. That holds if `savedStateHandle` is a typed lazy or state holder whose `getValue()` returns `SavedStateHandle`, and the same goes for the Boolean state holders, `delegate`, `tag` and `logger`. Other files in the same cleanup probably rely on the same declarations. For example, the route registrar reads `entry.savedStateHandle.getValue()` straight into a `SavedStateHandle`. I still need to confirm each declaration before dropping a cast. If one of them is raw or typed as `Object`, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I'm keeping the casts on `this.captured`, `this.firstArg` and `this.secondArg`. Those fields are generic slots shared across every branch, so each branch needs its cast to pick its own type. The scope stays small on purpose: remove only casts that restate a type already known, and leave the control flow alone. The choice is still reported only when the motion state is neither pending nor active. The expiry comparison, `compareTo(...) <= 0`, stays exactly as it is.

On edge cases, `getValue().booleanValue()` still throws on a null `Boolean`, exactly as before, so nothing changes there. Clearing the saved state still calls `set` with a null value, unchanged. Because this is purely a typing cleanup, tests should confirm that behaviour holds. Case 7 should invoke the callback only when both flags are false. Case 8 should forward `firstArg` and `secondArg` to the delegate's `handle`. The entry's saved handle should end up with `savedTransactionId` cleared. An expired session should still take the expired path.